The double-back-to-exit test only guards against System.exit during the final key press on each screen. If the exit logic regresses and exits on the first press, or on a second press that comes after the two-second window, the call goes through and ends the test JVM. The run then dies instead of reporting a clear failure. The test should catch an exit at any point, for both MainActivity and LoginActivity, and it should assert that no exit happens before the second press within the window.

Right now the test loops over MainActivity and LoginActivity. For each one it presses back once and checks the "再按一次退出程序" toast. It then idles the main looper for 2001 ms, presses back again, and checks that two toasts were shown and the activity is not finishing. Only after that does it install a SecurityManager whose checkExit counts calls and throws. It presses back a third time, removes the manager in a finally block, and asserts one exit and that the activity is finishing. The weak spot is that the first two presses run with no manager installed. If a regression makes either of them call System.exit, nothing intercepts it and the JVM terminates. The run dies and the failure is unclear.

I want the interception to cover the whole test. I'll install the manager once, before the loop, and wrap the entire loop in a try/finally that clears it with System.setSecurityManager(null). That way an exit anywhere turns into a SecurityException and a normal test failure, and the manager is always removed even when an assertion fails partway through. Re-installing the manager inside every iteration would work too, but it adds churn and still leaves a gap unless it goes in before the first press. Installing it once is simpler. The exits counter then needs to live outside the loop, and I'll reset it to zero at the start of each screen so the counts for MainActivity and LoginActivity stay separate. A short comment will explain why the manager is there.

The test should pin down that a lone press, or a press after the window has passed, shows the toast but produces zero exits. I'll add an explicit check that exits is 0 before the final press. The final press inside the window should produce exactly one exit attempt and leave the activity finishing. The checkPermission override stays a no-op so other permission checks made while the manager is installed don't interfere with the test.